When the available quality levels change, the quality submenu tries to keep the viewer on the same quality. It looks for a matching level by label, then by height, then by bitrate. Today it selects the wrong entry, or fails to re-select, whenever a level's track index differs from its position in the new level list. The player is then told to switch to the wrong quality, or a switch is skipped or made for no reason. Separately, a levels-changed notification that arrives before any levels have been published should not break the submenu. Matching should select the level the viewer was actually on.

In the matching logic, each successful match sets matchIndex and levelIndex from level.getTrackIndex(). That value is then passed to player.setCurrentQuality and kept as the selected position. It is also compared against currentLevel.getTrackIndex() to decide whether a switch is needed. This treats a track index as if it were a position in event.getLevels(). The two coincide only when the list is ordered and dense by track index. Filtered or reordered level lists break that, so the chosen entry is wrong. I'm inferring that setCurrentQuality takes a list position, because the surrounding code treats levelIndex as a position. That is worth a look on the player side.

The fix is to take the position from event.getLevels().indexOf(level) in all four match paths: label, height, bitrate string and numeric bitrate. The "did it change" checks must still compare track indices with track indices. So in the matched branch I compare currentLevel.getTrackIndex() with event.getLevels().get(levelIndex).getTrackIndex(). In the bitrate fallback I compare it directly with level.getTrackIndex(). I prefer indexOf over a counting loop because the loops are for-each, and this keeps the structure intact. indexOf relies on equals. If QualityLevel defines value equality and the list holds two equal entries, it would return the first one. In that case they would be identical anyway, so that is acceptable.

onLevelsChanged currently passes levels.getValue() straight to selectLevel. Before any levels exist that value is probably null. I guard the call but still update enabled from hasMultipleLevels(), so the enabled state stays current. Tests should build a level list whose track indices don't match list positions, for example [trackIndex 3, trackIndex 1]. They should check that a label match calls setCurrentQuality with the list position, and that no call happens when the matched level has the same track index as the current one. They should also check that a levels-changed event with null levels doesn't throw and still updates enabled.